The shape helpers used across our Compose screens have names that say nothing: a bare `g0.g_2.a` is used as a shape in one place, `g0.g_2.a(18)` gives a rounded rectangle in another, and `g0.g_2.c(x, y)` gives a shape rounded only on top. A reader of a badge or a bottom sheet cannot tell what outline it gets without opening the helper. I want every call site, starting with the item card header badge and sheet, to say plainly which shape it uses: circle, uniform rounded corners, or top-only rounded corners. Nothing should look different on screen.

In `ItemCardContent`, the header badge is a 64-wide box whose background is the accent colour at 0.15 alpha, drawn in the shape `g0.g_2.a`. Further down, the sheet is clipped with `g0.g_2.c(horizontalPadding, horizontalPadding)` before it gets its background. There is also a comment near `horizontalPadding` that names `g0.g_2.c` and explains that the value feeds both arguments of the sheet shape and the content padding. The same three helpers appear in the card, payment and card-composables files. There, `g0.g_2.a(n)` builds `RoundedCornerShape` constants such as `cardShape` and `cornerShape`.

The problem is readability. The single name `a` stands for both a shape value and a factory method, and `c` gives no hint that it rounds only the top corners. Every time I look at one of these screens I have to check the helper to learn what a badge or sheet really looks like.

The bare `g0.g_2.a` is probably just a circle. Compose already has a standard circle shape, `RoundedCornerShapeKt.getCircleShape()`, so I'll use that directly instead of keeping a private alias. The two parameterised helpers have no exact library equivalent with the same call form. I'll give those a descriptive home, `DpUnits.cornerShape(n)` and `DpUnits.topCornerShape(x, y)`, and keep their behaviour. I could add a comment at each call site instead, but comments drift, and clear names fix the problem where the shape is actually chosen.

The main risk is silently changing the visuals. Before I switch to the library shape, I have to confirm that the old `g0.g_2.a` field really is a fully rounded (50 percent) shape and not some other fixed radius. The two factories must keep their current argument meaning, so that `topCornerShape(horizontalPadding, horizontalPadding)` produces the same outline as before. The coupling in `ItemCardContent`, where one `horizontalPadding` value drives both sheet corner arguments and the content padding, stays as it is. Only the comment has to name the new helper.

Every reference to the old helpers must move together, in this file and in the card, payment, card-composables and any other files that use them. Otherwise the build breaks or the two styles end up mixed. Each touched file needs imports for `RoundedCornerShapeKt` and `DpUnits`. A test should pin down that the circle shape the badges use now equals what they used before, that `cornerShape(18)` equals a `RoundedCornerShape` of 18 dp, and that `topCornerShape(24F, 24F)` matches the old top-rounded result. Screenshot comparisons of the item card header and sheet would catch any visual change the unit checks miss.